The frame class's apply dispatch methods are hard to read. Almost every selector case copies this.$main into a throwaway local before using it. Locals carry suffixes like symbol2, owner3 and cause2. The dispatchEvent and dispatchGenericEvent cases use names like s, s2, array and b that say nothing about what the arguments are. The four-argument match routine also has an always-true flag guarding an unreachable branch. I want this cleaned up to match the tidy-ups in the sibling Login and Home frames, with no change in behaviour: same casts, same WrongType names and positions, same return values and codes.

Today many selector cases in apply1, apply2 and apply4 do a few things. It binds a local such as owner, owner2 or owner3 to this.$main, casts the argument inside a try, and rethrows ClassCastException as WrongType with the Scheme procedure name and a 1-based position. Then it calls through the local. The local adds nothing, because $main is just a field read and the call happens right after. The numbered suffixes on symbol, cause and the rest are there only because each case reuses names in the same method. Each case already has its own braces, so the names cannot clash. I can call every symbol just symbol and every exception just cause, and call $main directly.

In apply4, selectors 14 and 15 are where naming matters most. The Strings become componentName and eventName and the Object[] becomes args. The flag for dispatchGenericEvent becomes notAlreadyHandled. That matches what the comment there describes: anything except the exact Boolean.FALSE turns it on. The truthiness test o3 != Boolean.FALSE stays exactly as it is. Identity comparison is the point, so I must not swap it for equals or a cast. The TRUE/FALSE mapping for the dispatchEvent and isBoundInFormEnvironment results also stays. Scheme code compares against Boolean.FALSE by identity, so it must get the canonical constants.

In the match4 path for selector 15, a local boolean b is set to true and then tested. The else branch returning -786429 can never run. I'll drop the variable and the dead branch, and set value3 from o3 without a check, because the flag really is accepted whatever its type. The surrounding returns stay the same. -786428 is returned when o4 is not an Object[], -786430 when o2 is not a String, and 0 with pc 4 on success. The comment gets reworded to say just that the flag is accepted whatever its type.

I considered a shared helper to do the cast-and-wrap, which would remove the repeated try blocks. I'm not doing it. Each WrongType needs its own procedure name and position, and the Login and Home frames are being cleaned up the same way, keeping the inline casts. Keeping the three frames alike matters more than saving lines here. Home also swaps fully qualified gnu.mapping.Symbol casts for the short name. This file already uses Symbol, so there's nothing to do on that front.

For edge cases, the WrongType argument positions must stay exact: 1 through 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent, with no check on the third. Selector 4 must keep its split between the one-argument lookup in apply1 and the two-argument overload in apply2. Null passes through the Symbol cast as before, and the second argument of add-to-form-environment is still stored as given.

A test should call each touched selector through the frame. It should check that a non-Symbol first argument raises WrongType naming the right procedure and position 1. It should check that selector 6 and selector 14 return the identical Boolean.TRUE or Boolean.FALSE instance. For selector 15 it should pass null, zero and Boolean.FALSE as the flag and confirm only FALSE reaches dispatchGenericEvent as false. Finally, it should check that match4 on selector 15 returns -786428 for a non-array fourth argument and 0 with any third argument.